On the message list, the pull-to-refresh spinner never goes away when the server returns a non-zero result type or when the request itself fails. The spinner keeps going and the user cannot refresh again. Every refresh should end, whether it succeeds or not, so the list is usable again.

Right now the result handler in MessageFragment casts the response to a Result of NoticeEntity. When getType() is 0 it rebuilds or appends the adapter and then calls pListView.onRefreshComplete(). When the type is anything else it only shows the server message in a Toast, so the pull-to-refresh view stays in its refreshing state. The other gap is onPreResult. It only calls super. The new comment's premise is that a failed request never reaches onResult, so a network or HTTP failure also leaves the list refreshing. That behaviour probably belongs to the base request class and still needs checking.

I'll end the refresh in the non-zero branch and also in onPreResult when isSuccess is false. I'm keeping these as separate calls because the two paths are distinct: a request that returned a result with a non-zero type, and a request that failed. A test should cover both. For a type other than 0 it should check that the Toast appears and the refresh ends. For a failed request it should check that the refresh ends without onResult being called.